The suspend-lambda dispatcher in `app.coroutines` is hard to read. The types it casts to and builds have names like `lpt8`, `class__2`, `f6`, `try__2`, `a0.assert__2` and `app_2`, which say nothing about what they are. A reader has to chase each one to learn that a value is a rectangle, a scroll-capture callback or a mutex. I want these types to carry names that describe their role, here and in every other file that uses them. Behaviour must not change at all. This matters because the mutex and scroll-capture branches are easy to misread in their current form.

`SuspendLambdaGroup` is one class that switches on an id and, inside each branch, on the suspend `label`. Most of the logic is there to resume a coroutine state machine, and it works. What makes it hard to follow is the types. In the scroll-capture branch, a `Rect` is turned into an `lpt8` built from left, top, right and bottom, and then passed to `class__2.assert__3` with the owner cast to `class__2`. In branch 2, a helper of type `f6` exposes a lock typed `a0.assert__2`, and later a `try__2` is built from the classifier and the action. Branch 5 casts the target to `a0.case__2` and builds an `a1.break__2` scope. Nothing in these names tells a reader what the objects are.

From how each type is used I can name most of them with reasonable confidence. `lpt8` holds four int edges, so it is an `IntRect`. `class__2` takes a `ScrollCaptureSession` and an area, so it is the `ComposeScrollCaptureCallback`. `f6` holds a lock and a `TextClassifier`, so it becomes `TextClassifierHolder`. `a0.assert__2` supports lock and unlock calls, so it is `MutexImpl`. `try__2` wraps the classifier block that runs under the 200L limit, so `ClassifierTimeoutBlock` fits. The others are named the same way: `a1.break__2` becomes `CoroutineScopeBlock`, `app_2` becomes `EffectScope`, and `a0.case__2` becomes `TargetMutex`. I am renaming the types themselves rather than adding comments or import aliases. An alias would leave the unclear name in every other file that uses the type.

That choice means the change spans the project. The same pass has to cover the Compose files, such as `ExpandedHeightLayout`, which uses `con.ComposerImpl` and `con.DerivedSnapshotState`. It also covers `MergeAction` (`con.Pending`, `KeyInfo`, `JoinedKey`, `MultiValueMap`), the Room helper used by `MergedFunctionReference`, the `TriggerSyncLambda` callers, and the font callback type taken by `StyleHolder.getFont`. Every import and cast of an old name has to move in the same step, or the build breaks.

I must not change anything else. The argument order `rect.left, rect.top, rect.right, rect.bottom` stays as it is, as do the literals 14 and 4 passed to the block constructors. The label numbers, the `suspended` checks and the `owner` and `source` slot juggling also stay. Member names such as `assert__3`, `const__3`, `break__3` and `class__3` are unclear too, but renaming them is out of scope here. Mixing member renames into this pass would make it much harder to check.

There is one spot I need to look at. In branch 5 the target is cast to `a0.TargetMutex`, then assigned to a variable declared `a0.MutexImpl`, and on resume `owner` is cast back to `MutexImpl`. That only compiles if `TargetMutex` is a subtype of `MutexImpl`, or the same type. I need to check this relation in the `a0` package before settling on distinct names, so the new names don't suggest two unrelated types. I also have to keep the comment noting that the classifier may be null where `ClassifierTimeoutBlock` is built, because that nullability does not change.

To test it, I want a clean compile across all touched files to be the first check. After that I want tests that drive each renamed branch through both a direct return and a suspended resume. For scroll capture, the `IntRect` passed on must keep the edges from the `Rect` in the same order. For the mutex branches, the lock must be released on both the normal path and the exception path. For the classifier branch, a null classifier must still reach the block without a new `ClassCastException`. Those cases confirm the work is purely a rename.